The list tests for studio videos, photos and drafts drive the toolbar by hand each time. They fire a menu action through the toolbar's menu, idle the main looper, then read the title back. This sequence repeats in many places. It is inconsistent too: the select-all steps in the studio lists never idle before checking the title. The tests should run a toolbar action and check the resulting title in one consistent step, so every check waits for the UI to settle.

Right now each test calls toolbar.getMenu().performIdentifierAction(id, 0) itself. For select-all, the studio lists test then reads toolbar.getTitle() straight away with no idle. For delete-all it calls Screens.idle() first, and only then checks the files and the repository. DraftListTest reads the title through its own title(list) helper instead, and calls no Screens.idle() after delete-all. With work posted to the main looper, a title read before idling risks checking stale state. These tests probably pass only because the title is set synchronously today.

I want one helper in Screens that performs the action, idles, and returns String.valueOf(toolbar.getTitle()). String.valueOf avoids a crash if the title is null. Returning the title makes the select-all checks one line each: "3" after the first press, then the my_videos or my_drafts string after the second press clears the selection. Delete-all uses the same helper and ignores the return value, which replaces the separate idle call. I prefer this to adding idle() calls at each site, because idling cannot then be forgotten. It is also simpler than a family of select or delete helpers, since the menu ids already say which action runs.

In DraftListTest, delete-all still opens a confirmation dialog that Screens.answer presses. Idling before the answer should be harmless, though the dialog flow deserves a check. The studio photo case keeps the search query "SUN", so select-all should count 2 among the filtered rows. The tests still pin down the counts in the title, the reset to the list name, and which files and repository rows remain after delete.